Every screen built on the base activity constructs a full loading dialog in onCreate: a title-less window with a spinner, a "加载中..." label, padding and non-cancelable behaviour. Yet nothing in the app ever shows this dialog, so each activity pays for building views nobody sees, and readers are misled into thinking a loading indicator exists. The base activity should stop doing this unused work. Anything that calls hideDialog() must keep working, so the dialog field must still never be null after onCreate.

Right now BaseActivity.onCreate assigns dialog from createLoadingDialog(). That helper builds a Dialog without a title, a vertical centred LinearLayout with density-scaled padding, a ProgressBar and a TextView reading "加载中...", and marks it non-cancelable. onDestroy then calls hideDialog() before removing the activity from ActivityHelper. As far as I can tell, nothing ever calls show() on this dialog, so all that layout work runs on every activity creation for nothing. I should still search the subclasses for any show() call before settling this.

I don't want to drop the field or make it nullable. The field comment promises that dialog is never null after onCreate, and hideDialog() plus any subclass that touches dialog probably relies on that. The cheapest way to keep the promise is a bare new Dialog(this): it costs almost nothing, it is never shown, and dismissing or checking it stays harmless. Because it never appears, the hideDialog() call in onDestroy has nothing to close, so I'll remove it and leave the ActivityHelper cleanup and super.onDestroy() as they are. I'll update the field's doc to say nothing shows it. With createLoadingDialog gone, the Gravity, LinearLayout and ProgressBar imports are no longer used. Window, WindowManager and TextView are still imported and probably used elsewhere in the class, so they stay.

A test should check that dialog is non-null right after onCreate, that calling hideDialog() on a fresh activity neither throws nor shows anything, and that destroying an activity still removes it from ActivityHelper.